In DeviceFragmentNew, the overlay-permission request code appears twice: as the constant SYSTEM_ALERT_WINDOW_PERMISSION (2084) and as a bare 2084 literal in onActivityResult. Comments warn the two must stay equal. The result check should follow the constant automatically so the values cannot drift apart.

Right now onActivityResult compares requestCode against the literal 2084. A comment there explains that this number means SYSTEM_ALERT_WINDOW_PERMISSION. Further down, the constant itself carries a Javadoc warning that it must match the 2084 in onActivityResult. If someone changes the constant, the result handler quietly stops calling callWindowPermssion. The comments are only there to guard a duplication that doesn't need to exist.

The fix is to have onActivityResult compare against SYSTEM_ALERT_WINDOW_PERMISSION directly. The constant is a private static final in the same class, so the reference works even though it is declared later in the file. Once the literal is gone, both "keep these equal" comments are out of date. I'll delete the constant's Javadoc and shorten the onActivityResult comment to its remaining point: resultCode isn't checked because callWindowPermssion reads the permission state again itself. The behaviour doesn't change, since the value is still 2084. The place that launches the permission request probably already uses the constant, but I should confirm that. A test should check that a result carrying SYSTEM_ALERT_WINDOW_PERMISSION leads to callWindowPermssion being called.